The photo helper's entry points for taking a picture and picking one from the album are being renamed. The profile-editing screen still calls the old names, so it no longer compiles. Avatar capture and album selection need to keep working under the new API.

The profile-editing screen opens the camera from takePhoto(), which runs through cameraCallback once permission is granted. It opens the album through albumCallback. Both go through static starters on SelnerexTakePhotoActivity, each passing the activity twice, once as the launching context and once as the result receiver. The helper's starters are now named startCapture and startGallery, replacing startToTakePhoto and startToSelectPhoto. If those old methods are gone, this screen probably stops building. The arguments stay the same, so the only job here is to point both call sites at the new names.

I keep the permission-callback wiring and argument order exactly as they are, with no other behavioural changes. I also still need to search the project for other callers of the old names, since other screens probably change in step with this one. A test should confirm that the camera and album flows still deliver the chosen image back to this activity for the avatar upload.